A banner preload can start a second load before the first one finishes. When the older AdView then reports loaded or failed, it is taken as the current result. The stored banner, the emitted events and the failure callback can end up belonging to a stale view. Only callbacks from the most recent load attempt should count.

Right now each load creates a fresh AdView and attaches an AdListener that checks only whether lastResult is still LOADING. onAdLoaded then emits the "_loaded" event, sets FINISH and stores the view in adView. onAdFailedToLoad records the failure and invokes onAdFailedToLoad. The LOADING check is there so that refreshes of a banner already on screen are ignored. But if a new load starts while an older one is still pending, both listeners see LOADING. Whichever view answers first wins, and that can be the abandoned one. A late failure from the old view can also overwrite the state of the newer attempt.

I'll keep a reference to the view currently being loaded in a new loadingView field, set it right after construction, and have both callbacks also require loadingView to be the same instance as their own view. Comparing identity is simpler than a generation counter, and it keeps the existing refresh guard. A test should start two loads, then fire the first view's loaded and failed callbacks and confirm that nothing changes. After that, the second view's callback should set the result and adView. Whether the stale view also needs destroy() is still worth a look.